Reading test data from a workbook in the data folder can change the workbook file itself, so the shipped input file changes just by running the data providers. Reading should leave the file byte-for-byte unchanged so the committed test data stays stable.

Right now readSheet builds an XSSFWorkbook straight from a File and closes it through try-with-resources. That constructor probably opens the underlying package with read-write access, and closing a read-write package can write it back to disk. That would explain why a read-only lookup rewrites the .xlsx. Nothing in this method edits the workbook, so the fix is to ask only for read access. I open the package myself with OPCPackage.open and PackageAccess.READ, then pass it to XSSFWorkbook. I keep the same path and the same try-with-resources block, so closing the workbook still releases the file. Copying the file into memory first would also work, but it is more code than just asking for read access.

Nothing else in the method changes: the formatter, the sheet index and the row loop stay as they are. Two new imports are needed. The test should read the file's bytes before any provider runs, call every provider, and then check that the bytes on disk are the same.